The Compose node-setup code in this file still calls `Updater.set` to push the measure policy, resolved composition locals and modifier onto the node. The file already builds its updater with `Updater.constructor_impl`, and the calls should match that `_impl` style. Other screens get the same treatment, so the node-setup blocks across the app read alike and resolve against one naming scheme.

In the row layout here, the code builds a `Composer` updater with `Updater.constructor_impl` and then makes three `Updater.set` calls. They push `rowMeasurePolicy` through `getSetMeasurePolicy`, `localMap` through `getSetResolvedCompositionLocals`, and `materializedModifier` through `getSetModifier`. Between them sits the composite-key-hash block, which applies the hash only when the updater is inserting or the remembered value differs. The problem is only the mismatch in naming: the constructor uses the `_impl` form but the setters do not. Other screens show the same mix, some with `constructor` or `constructorImpl`.

I will rename the three `set` calls to `set_impl` and keep the arguments and their order. The hash block stays untouched, because it already calls `updateRememberedValue` and `apply` directly on the updater. I considered leaving `set` in place for files that already compile, but consistency across the codebase is the point, so every screen moves together, including the ones that still call `constructor` or `constructorImpl`. I still need to confirm that `set_impl` exists on `Updater` with the same signature. A build plus a render check of this row should show the text padding and modifier still apply.